Texture colour sampling has two faults. It crashes with an arithmetic error when an item texture has no fully opaque, non-near-black pixel. It also never closes the resource stream it opens to read the texture. Such textures should just yield no colour, and streams should not leak.

Right now the icon is read by passing the resource's input stream straight into ImageIO.read, and nothing closes that stream. Every texture lookup leaves a handle open. I'll open the stream in a try-with-resources block and read the image from it. The existing IOException catch stays, and it covers a failure on close as well. getAverageColour sums only pixels that are fully opaque and not near-black. It then divides each channel by paintedPixels. A texture that is all transparent or all dark therefore throws ArithmeticException. The javadoc even documents this as a requirement.

Rather than skipping the filter or dividing by something else, I'll return null when paintedPixels is zero and update the javadoc to say so. A made-up default colour would hide the fact that nothing was sampled. Callers of getAverageColour probably need a look to make sure they handle null. The same two fixes belong in the sibling Util class, whose comment I'll also reword. Tests should check that a fully transparent image and an all-black image both give null. They should also check that a normal image still averages correctly.